Several attachment-collection tests cannot actually fail. The duplicate-name test passes even when the builder accepts two attachments both named "TestAttachment". The comments in the other cases say unexpected exceptions are only logged. We want the duplicate-name case to fail when no exception is thrown. We also want the comments to state accurately whether an exception in these tests fails them, so the suite can be trusted to catch regressions.

In the duplicate-name test, the try block builds a FileAttachment and an FtpAttachment that share the name "TestAttachment" and passes both to AttachmentBuilder.create. The only check lives in the catch. If create quietly accepts the duplicate, nothing runs and the test passes. My fix is to call Assert.fail with "duplicate attachment name accepted" right after the create call. Assert.fail throws an AssertionError, which is an Error and not an Exception, so the surrounding catch (Exception ex) does not swallow it. I prefer this to the expected-exception style on the test annotation because it keeps the existing catch and whatever message check it does.

The comments in the six-distinct-names case and the unsupported-IAttachment branch say a thrown exception is only logged. I'm rewriting them to say it fails the test because UnitTestUtils.log rethrows. I need to confirm that UnitTestUtils.log really does rethrow before I rely on that wording; otherwise those comments would be false. The messaging tests get a similar tightening: a real assertNull on the drained queue instead of a no-op comparison, plus cleanup of the resources they open.